Several names in the navigation and list code say little about what they hold. The map-picker listener has a generic name, the view model's static location field doesn't say it is the last known fix, and list bindings and models use vague data/listener names. Rename them so the code says what it means, without changing behaviour. Navigation launches must keep working as before.

In NavigationHelper the map-choice dialog hands its single-choice callback to a class called MapChooserListener. It passes this, the item array, latitude, longitude and name, and the comment notes that latitude comes before longitude, the reverse of the method's own parameters. The static startAmap-style helpers say in a comment that MapChooserListener calls them. The Android Auto branch builds its route URI from PlatformViewModel2.location. The slat/slon values are the start point, so that field has to be non-null before the intent fires.

The change is a rename. The chooser becomes MapAppChooser, and the static field becomes PlatformViewModel2.lastLocation, which makes clear it is the most recently known position. I keep the argument order and the URI text exactly as they are. I only update the references and the comments that name these symbols, including the non-null warning. The same sweep renames the list model methods (setRecords, addRecords, notifyDataSetChanged), the duty-list binding's setters to setDutyList and setHandler, and its fields to dutyList and handler. Their callers and any generated or layout bindings probably need matching updates, and I still have to check those.

Nothing new can break at runtime, because the existing null-location assumption is unchanged. A compile across the project is the main check. A quick manual run should confirm that picking each map app launches it with the right coordinates and that list paging still refreshes.